In MainActivity, the fragment behind the "附近" (nearby) tab, R.id.tab4, is held in a field called profileFragment, and its tag constant is called profileFragmentTag. Meanwhile a separate ProfileFragment instance lives in settingsFragment. Anyone reading the tab-switching code has to work out that "profile" here means "nearby", and that the actual profile screen sits under the settings name. The names should match what each tab shows, so the nearby tab reads as nearby throughout the activity. Runtime behaviour must not change, and that includes fragment lookup after the activity is recreated.

The activity builds four fragments in onCreate. mainFragment comes from FragmentFactory for tab1, rankFragment for tab2, and the fragment for tab4 is stored in profileFragment. settingsFragment is a new ProfileFragment. In the checked-change handler, the tab4 case carries the comment 附近, meaning nearby. It looks the fragment up by profileFragmentTag, adds it to R.id.container if it is missing and attaches it otherwise, and then shows it and hides the other three. The same field is hidden in the other three cases, and it is passed onActivityResult at the end of the result handler.

The trouble is only in the naming. The field called "profile" holds the nearby screen, and the real ProfileFragment is the one named settings. That makes the tab4 branch and the result forwarding easy to misread. I am renaming the field to nearbyFragment, the constant to nearbyFragmentTag, and the local in the tab4 case from profile to nearby. Every use goes with them: the assignment in onCreate, the hide calls in the tab1, tab2 and tab5-style settings cases, the show in tab4, and the onActivityResult forwarding.

One thing I deliberately keep is the string value of the tag, "PROFILE_FRAGMENT_TAG". The FragmentManager restores added fragments by tag after a configuration change or process death. If I changed the string, findFragmentByTag could miss a fragment restored under the old tag, and the code would add a second copy to the container. Keeping the value keeps lookups compatible, even though the constant name and its value no longer match. I could also rename settingsFragment and settingsFragmentTag, since that fragment really is the profile, but that widens the scope. That tag string would also need the same care, so I am leaving it for separate work.

Nothing outside this file should refer to these private members. Everything involved is private, or package-private in the case of settingsFragment, which I am not touching. I also need to check that the onActivityResult path still calls the tab4 fragment, so that nearby-screen results keep arriving.

For testing, nothing should change in behaviour. A check should cover switching to tab4, confirming that the nearby fragment is shown and the others are hidden. Rotating the device and switching back should still find the existing fragment by the unchanged tag rather than adding a duplicate. Results delivered through onActivityResult should still reach both mainFragment and the nearby fragment.